The medical insurance policy (new paper form) view binding leaves stale text on screen. When a document has no person, no birth date, or no expiration date, the matching fields keep whatever the previous document put there. This misleads users, especially when views are reused for different documents. Each such field should show empty when its value is absent.

Right now the binding writes the number and letterhead number every time, but the name fields, birth date and expiration date are set only inside null checks. If `medicalDocument.person` is null, `mSecondName`, `mFirstName`, `mMiddleName` and `mBirthDate` are never touched. If only `birthDate` is null, just `mBirthDate` is skipped. If `dates` or `dates.expiration` is null, `mExpirationDate` is skipped. The comment even says nothing is blanked first. So a bound view that is reused keeps the old person's name or dates.

I could blank every view at the start of the method and then overwrite, but I'd rather add else branches that call `TextSetter.set` with an empty string. That way each view gets exactly one write per branch, and it is clear next to each condition what happens when the value is missing. The misleading comment needs rewording to match. A test should bind a full document, then bind one with a null person, a non-null person with a null birthDate, and a null dates or expiration, and check that the affected views end up empty.